Dragging a word card onto the field often puts the trap in the wrong cell, or in none. The drop is decided by whichever box the dragged card overlaps first, not by where the finger lifts. A card dropped over a cell should land in the cell under the finger, and the dragged entity should not stay stranded at its dragged position.

Right now DragHandler.onTouchUp calls onDragEnd while the target still sits where the finger dragged it. The default onDragEnd walks dropBoxes and takes the first one whose overlaps(entity) is true. A card is large next to a grid cell, so near a border it can overlap several cells. The loop then picks the first cell in list order, which may not be the one the player aimed at. I want the drop to depend on the touch point, so I test dropBox.getShape().contains(x, y) with the finger's x and y.

I also move the target back to entityX/entityY, where it was picked up, before calling onDragEnd. Subclasses that decide the outcome then see the entity in its original place. As a result, a box that contains the target is the box the drag came from, and I note this in the class doc.

Any override of onDragEnd that relied on the dragged position probably needs a look. For the test, I drive a real drag through touchDown, touchDragged and touchUp at the centre of the cell two columns ahead of the zombie. The test asserts that the trap's drop box shape is that exact cell and that the zombie is killed with the usual score and combo.